Two identical helpers each wrap a single mutable int. The path converter steps through transform values with one, and the connector shapes keep their dash-gap cycle in another that lives in the layout package. Both only hold an int with a getter and a setter, so the same tiny class is written twice, and connector code reaches into layout just to borrow a counter. I want one shared int holder in the core package used by both. Path conversion and gap spacing must work exactly as they do now.

Today the path converter makes an IndexCursor at the start of each pass in convertArcs, convertCurves and convertEllipses. It reads the transform value and mode at the cursor and bumps it with setValue(getValue() + 1) after each value it consumes. At the end it copies getValue() back into index. dispatchCommand takes an IndexCursor as an in/out parameter. Each command case reads the position from it and writes the new position back, either directly or from the int the convert methods return. ConnectorShapes does the same with a GapCursor imported from app.layout: it wraps the running gap counter, passes it to advanceGap and reads it back.

Nothing is broken. The cost is duplication and an odd dependency. Two classes hold one int each under different names, and ConnectorShapes imports a layout type only to carry a counter across calls. A single holder in app.core, with get and set, covers both uses and puts the helper where shared code can reach it without going through layout.

The code does suggest another way: drop the holder and have dispatchCommand return the new index, the way the convert methods already return one. That changes the method's contract and every caller's control flow. It also doesn't help advanceGap, which has to return a float and still update the counter. Keeping the out-parameter style and only changing the type makes every edit a mechanical swap of getValue and setValue for get and set. It leaves the consumption logic alone, which is the part most worth leaving alone.

Because the logic must not move, the edge cases to recheck are the consumption counts. Command -1 and the no-op codes touch nothing. A move, case 2, consumes one value and sets hidden. Case 181 skips exactly one value before applying the fill. Cases 0 and 1 track their own local position and write it back once at the end. Curves take three values per arc, ellipses four, and arcs advance once per count. In advanceGap the counter increments first; 0.75 comes back for counts one to four, 2.25 at five, and at six it returns 2.25 and resets to zero. Any slip in rewriting those comparisons would shift the dash pattern.

Other code has to move with this. Whatever calls dispatchCommand has to build the new holder instead of an IndexCursor; I still need to find those call sites. ConnectorShapes switches its import and all four gap blocks. Once nothing refers to IndexCursor or GapCursor, they can probably be deleted, but I'll search the project first instead of assuming they're unused. PathConverter2 needs the import of app.core.IntHolder, since it no longer shares a package with its cursor.

A test should pin down how far each command advances the cursor: zero for -1, one for a move and for 181, and the counts for the curve, ellipse and arc families given a segment count. It should also feed advanceGap a fresh holder repeatedly and check the sequence 0.75 four times, then 2.25 twice, then the counter back at zero. It should check that one full cycle sums to 7.5, as its comment states.